Several shared names in the factory code are misspelled or meaningless, and every module that uses them copies the mistake. The card JSON parser's class is spelled "Josn". The multi-app check is spelled "Modle". The ignore-view list and its remover are spelled "Ingore". The base fragment's root view is called layout_4, which says nothing about its role. The card style 2 fragment adds its own typos: "NAVABAR" and "creat". These names make the code harder to search and read. They should be corrected throughout, with no change in behaviour.

The card style 2 fragment builds on BaseSimpleFragment. The base onCreateView creates a RelativeLayout named layout_4 and adds mContentView and the action bar to it. The fragment then adds its refresh layout to that same view and returns it. The fragment also passes it to SystemBarTintUtil.initBarFragmentForLollipop in setTintManager. The fragment calls ConfigureUtils.isMultiAppModle to decide whether to add the location button. It calls ConfigureUtils.removeIngoreView on mContentView in two places, once in onDestroy and once in an earlier teardown path. It parses cards through CardJosnUtil.parseCard. It keeps a menu id constant SEARCHLINK_NAVABAR for the search layout and a private helper creatShapePress that builds the oval GradientDrawable for the location button.

None of this is broken at runtime. The problem is the names. The misspellings live in shared utilities, so each module copies them, and anyone searching for "Json" or "ignore" misses these call sites. layout_4 tells a reader nothing. rootLayout says what the view is: the outermost view the fragment returns.

I will rename in place rather than add correctly spelled aliases and deprecate the old names. Aliases would leave two names for one thing and keep the typos alive in new code. ConfigureUtils, BaseSimpleFragment and the card JSON util all change together with this fragment. A plain rename keeps every method body the same. isMultiAppMode still reads "attrs/isMultiApp" with default "0". removeIgnoreView still removes from the list, which is renamed to ignoreViews. parseCard keeps its signature.

CardJosnUtil is a class, so its file has to be renamed along with it. Java requires the file name to match the public class. The import in this fragment must follow. layout_4 is a protected field, so every subclass of BaseSimpleFragment that touches it will stop compiling until it is updated. I still need to search the whole project for layout_4, isMultiAppModle, removeIngoreView, ingoreViews and CardJosnUtil, including other modules and any reflection or string-based lookups. Those last would not fail at compile time.

In this fragment, SEARCHLINK_NAVABAR appears in three places: the declaration, the addMenu call in initActionBar, and the switch case in onMenuClick. All three must change together. The value 0x1221 stays, so menu dispatch behaves the same. creatShapePress is private, so renaming it and its single call in addLocationbtn affects nothing outside this file. The comment in onCreateView about adding the refresh layout to layout_4 should name rootLayout too, so it does not point at a field that no longer exists.

There is no new behaviour to test, so the main check is that the project builds, including every module that subclasses BaseSimpleFragment. A small smoke test is still worth having. The fragment's root view should be the RelativeLayout the base creates, and it should hold the refresh layout. The search menu click should still route through SEARCHLINK_NAVBAR. After onDestroy, the content view should be gone from ConfigureUtils.ignoreViews. The location button should appear only when suspensionButtonOutLink is non-empty and isMultiAppMode returns false.